Sharing to Sina Weibo breaks on a device without an SD card. There is no picture path, yet the auth listener still tries to build a File from it. The share should then go out as text only. Also, a failed share is only printed to the log, so the user sees nothing and should be told.

In TelePlayAuthListener, after the access token is stored, the code always builds `new File(activity.picPath)` to check that the picture exists. When no SD card is mounted, picPath is probably never set, so it is null and the File constructor throws before the share starts. A null path should mean "no picture": skip the existence check and pass null straight to shareToSina, which already takes a null path when a missing file is cleared. The "不存在" toast and clearPicPath should still apply to a non-null path whose file is gone. The sibling listeners (SinaShareAuthListener, SinaShareListener, WeiboAuthListener) have the same check, so I guard each of them the same way rather than change one.

The catch block for SinaException only prints the stack trace, so a failed share looks like nothing happened. I add a short toast carrying the exception message. ShareActivity still does not start on failure. A test should run the viewer with external storage removed and click share twice, once while signing in and once already signed in. Each time it should check that ShareActivity starts. The existing mounted-storage test should still share the picture.